The class Javadoc for the map view has ragged line wrapping in the paragraph about the start-point suggestion, the TouchListeners and the child views. One line breaks far short of the margin. Rewrap it evenly so the comment reads cleanly and follows the file's formatting.

The paragraph that opens the class comment describes what the map draws, that the user pans and pinches the view, that TouchListeners get the gestures in map units, and that child views that are Layers draw on the map's canvas. Its wording is fine. The problem is the wrapping. The line ending in "pinches; it tells its" stops well short of the width the other lines use, so the following lines break in odd places too. That is probably left over from an earlier edit to the sentence. I will reflow only those three lines so each fills to about the same width as the surrounding comment. I will keep every word, the {@link Layer} tag and the following <p> paragraph about centre, width and rotation exactly as they are.

This is a comment-only change, so behaviour and the generated Javadoc text stay the same, and nothing else needs to change. There is nothing for a test to pin down. A build check that the Javadoc still parses is enough.